On a board too small for any line of five, the computer's move choice probably fails because it has no candidate cell to fall back on, and a full board probably fails the same way. Instead it should play the first free cell when nothing threatens either side, and place nothing when no cell is left. The strategy tests should lock in both cases so small and full boards stay covered.

The test fixture's BoardModel is hard-wired to 15 columns and 15 rows, and the constructor fills `free` with every cell of that 15 by 15 grid. So every strategy test runs on the full-size board and can never reach the cases I care about. Those are a board where no five fits, so MoveSearch ends up with no candidates of its own, and a board with no free cell left at all. I'd rather not build a second BoardModel for this. Instead I'll keep one board whose getColumns and getRows read a `size` field, and move the filling into a resize helper that sets the size, clears `free` and rebuilds it. The constructor then just resizes to 15, so the existing tests behave as before. The clear matters, because without it a resized board would keep the old cells.

The new test first uses a 4 by 4 board with rival stones at (1,1) and (2,2) and a computer stone at (0,1). Since `free` is filled column by column, the first free cell is (0,0), and that is the move I expect. It then uses a 3 by 3 board where the rival's last stone fills the final cell. The reply must place nothing there, so the computer's most recent stone is still its own (2,1). I infer that the reply helper reports the computer's last placed stone, which is probably right, but I should check it so the assertion means what I intend. The strategy change itself sits in MoveSearch.